The friend and cooperation API calls (bind master, apprentice and disciple lists, harvest exchange, cooperation records and data) are typed against an unclear reactive class, `f8.l_2`, chained with one-letter operators `g` and `b`. The rest of the networking code, including newer service objects, is moving to standard RxJava `Observable`. These calls should return `io.reactivex.Observable` with ordinary operators. Retrofit must build the service at runtime. Each call should keep returning what it returns today, whether the unwrapped payload or the full response, so screens can subscribe the same way as with the other services.

Today every method in `MoneyService` is declared to return `l_2<...>`, and each public function in `FriendService` chains `.b(RxUtil.schedulerHelper())` onto the Retrofit call, most of them after `.g(ResponseMapper())`. What `l_2`, `g` and `b` are is unclear from their names. From how they are used, `g` plays the role of a map that strips the `BaseResponse` envelope, and `b` applies a reusable transformer for threading. Nobody reading or calling this code can tell that without digging, and it does not match the `Observable` style the other API objects are switching to.

The fix is to type everything as `io.reactivex.Observable` and spell the operators out as `map` and `compose`. I prefer this over keeping `l_2` behind some adapter or typealias. A second reactive type would leave callers translating between two worlds, and the other services already return plain `Observable`. Retrofit can hand back `Observable` directly as long as an RxJava 2 call adapter is registered. That registration probably happens in `BaseApi.getService`, but I still need to check it. I also need to confirm that `RxUtil.schedulerHelper()` yields an `ObservableTransformer`, so that `compose` accepts it without a cast.

There is a catch once the interface uses the real Retrofit machinery. A Kotlin parameter typed `Map<String, Any>` is written to bytecode with a wildcard value type, because `Map` is covariant in its value and `Any` is not final. Retrofit rejects wildcards in `@HeaderMap` and `@QueryMap` parameter types when it builds the service. So I am annotating the `MoneyService` interface itself with `@JvmSuppressWildcards`. That covers every method at once instead of each parameter. I am adding a short comment there, because otherwise the annotation looks arbitrary.

The envelope handling must not change. `bindMaster` and `exchangeHarvest` deliberately skip `ResponseMapper`. The first hands back the raw `VmResultString`, and the second returns the full `BaseResponse<Any>` for callers to inspect. The list and data calls map through `ResponseMapper`, so `getApprenticeList` yields `VmApprentice` even though the service declares `BaseResponse<VmApprentice>`. The same applies to the disciple, cooperation-record and profit-model calls. With `map`, the declared return types still have to line up with `ResponseMapper`'s output through type inference. I am keeping every public signature's payload type exactly as it is, so only the outer container changes.

Beyond this object, every caller that subscribes to these functions and touches `l_2`-specific methods has to move to `Observable` as well. The same conversion is needed in the task and shop service objects, which use the identical pattern and need the same interface annotation. Anything still importing `f8.l_2` afterwards needs a look before that class can go away.

A test should build `MoneyService` through the same Retrofit setup as production and invoke each method against a stubbed server. That pins down two things. First, service creation throws no `IllegalArgumentException` over the map parameters, which guards the annotation. Second, the return shapes are right. `bindMaster` should emit the server's `VmResultString` untouched, and `exchangeHarvest` should emit the whole envelope. The list and data calls should emit only the inner payload, and they should fail the way `ResponseMapper` defines when the envelope reports an error.